The binding classes in com.alvobex.handset.binding2, such as ViewingItemBinding, pass raw integer layout ids like 2131558618 to their inflate and bind methods. These numbers are assigned at build time and can shift whenever resources change, so a binding can quietly point at the wrong layout. The bindings should refer to their layouts by name so they keep matching the intended layout across builds.

ViewingItemBinding hands the literal 2131558618 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comments already say the three must share one id, or the cast throws ClassCastException. A hard-coded resource id only holds for the exact build it was taken from. After a layout is added or removed it can point somewhere else, and the cast fails at runtime with nothing at compile time to warn of it. So I will import com.alvobex.handset.R and use R.layout.item_home_viewing in all three places. The compiler then resolves the id, and a missing layout breaks the build rather than the app. I could put one private constant in the class, but the sibling bindings (CommunityBinding, SettingBinding, ViewingBinding and others) get the same direct R.layout replacement, and keeping them alike is simpler.

I still need to check that item_home_viewing is the layout that currently sits behind 2131558618. I also need to check that nothing else in the project still passes the raw number. A useful test inflates through each deprecated overload and confirms the result is a ViewingItemBinding, then calls bind on that root and confirms it gives back the same type without throwing.